The application class carries leftover clutter that makes it harder to read. It has a cast on the scheduler provider that looks unnecessary. A directory is held in a variable named as if it were a file. There is a throwaway local just to call one Firebase method, and a local that re-reads the package name which the class already exposes. Part of a wider tidy-up, this class should read cleanly and idiomatically while its behaviour at startup and its request headers stay exactly as they are.

In onCreate, the scheduler provider from appComponent is cast to SchedulerProvider before it is stored. The accessor probably already returns that type, so the cast adds nothing, but I still need to confirm the component's declared return type before dropping it. Further down, the cache subdirectory "files" is held in incFile, which misreads as a file handle. It is only the parent of notify.d, so I'll name it notifyDir. The check still only tests whether notify.d exists and enqueues the unzip work when it is missing.

In initFcmToken, the FirebaseMessaging instance is stored in a local only to call setAutoInitEnabled(true) once. Chaining the call off getInstance() reads the same and avoids a name that nothing else uses. In getHeaders, a local packageName is filled from getPackageName(), which shadows the packageName property Kotlin already provides on the Application. Removing the local lets the User-Agent line read the property directly with the same value. I'm keeping every header string and the dot-to-underscore replacement untouched. Neighbouring files get the same treatment: shorter imports, clearer names, dropped redundant casts. None of that needs coordination with this class.

This is behaviour-preserving, so a test should pin the outputs. getHeaders should still produce a User-Agent made of "TPcom/3.0 ", the package name with underscores and the http.agent property, plus the unchanged Accept-Encoding value. The unzip request should be enqueued only when notify.d is missing under the cache "files" directory.